Several test classes each hand-write the same recursive walk over a view hierarchy: one to find a button by its label, one to check for visible text, one to locate a ListView. The copies drift and clutter the tests. One shared, typed way to locate a matching view is wanted instead.

Today PanelTest.hasText walks the hierarchy depth first. It returns true for a shown TextView whose text contains the string, and recurses into ViewGroup children. FirstStartTest has its own findButton and hasText, which compare the text exactly with contentEquals and do not check visibility. LoginSearchNetworkTest keeps a private list() that returns the first ListView. All of them use the same instanceof-and-recurse shape with a different test at each node.

I'll add a generic static find(View, Class<T>, Predicate<T>) to PanelTest. It returns the first match in depth-first order, or null. Taking a Class together with a predicate gives each caller a typed result without casting, so one helper covers "first ListView" (predicate always true), "button with this label", and "text present". PanelTest.hasText then keeps its visible-and-contains behaviour through find. FirstStartTest's versions keep their exact-match semantics. Because FirstStartTest calls find from outside, find has to be static and protected. That works only if FirstStartTest sits in the same package as PanelTest, which is probably true but still needs a look. The ViewGroup imports left unused in the other tests also go. Existing tests should pass unchanged. I should check that a null return still means not found, and that a match on the root view itself is found first.